The data-binding change handlers in this header binding, which handle the visibility, loading-state and title LiveData, compare the incoming field id against a bare literal 0. This duplicates the handlers elsewhere in the app. They should check against the app's generated BR "all properties" id by name. That keeps the intent readable and consistent with every other binding class.

Right now onVisibilityChanged, onLoadingStateChanged and onTitleChanged each test whether fieldId equals 0. On a match they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The literal 0 means "the whole observed value changed", but nothing in the code says so, and a reader could take it for an arbitrary slot number. I plan to compare against it.vodafone.my190.BR._all. It is the named constant for that meaning. I expect it to hold 0, so behaviour should not change, but I still need to confirm that in the generated BR class.

I am using the fully qualified name rather than adding an import. That keeps the edit local and matches how the other binding classes get the same replacement. Each handler keeps its own dirty bit and its false return for other field ids. Every binding that still compares with a literal 0 gets the same update. For tests, each LiveData change should still set the matching bit and trigger a rebind, and any other field id should still return false.